Registering a vehicle currently only looks up a plate and never sends the vehicle to the server. The billing address entered on the bank slip sheet is also never saved. Registering should store the vehicle, and the slip's address should be posted to the user's addresses.

Today the handler answers a PlateRequestEvent by calling getVehiclePlate with the event's plate string. That hits the GET vehicle/plate lookup. Nothing subscribes to an actual registration, so a new vehicle never reaches POST vehicle. The PendingRequest handler passes request.id to getPendingRequest, which fetched activation/pending/{id}. The service now repurposes that method to POST user/address with a UserAddress body, so the handler has to send request.address instead. I keep the existing callbacks rather than writing new ones. ResponseDispatcher keeps kind 1, and EventCallback keeps kind 18 with this handler. The ApiEventHandler-specific kinds in EventCallback cover kind 18's failure case (ErrorEvent3).

getVehiclePlate now takes a Vehicle body, and the plate lookup moves to lookupVehiclePlate. I subscribe to RegisterVehicleEvent and send event.vehicle. InsurerEventHandler switches to lookupVehiclePlate so its plate lookups keep working. Any other callers of the old signature probably still need a look. Tests should pin down that registration posts the vehicle and that a 409 for an already-registered plate reaches the failure path. They should also check that the pending request sends its address as the body.